The generated Parcelable wrappers, such as the one for BloodPressure, read and write private fields through a reflective field helper that comes from outside the Parceler runtime. We want these classes to rely on Parceler's own runtime utilities for private field access, so they stop depending on a separate helper and stay in line with what the Parceler library itself provides.

Right now BloodPressure$$Parcelable imports FieldAccessor from the `unnamed` package. Its write path calls FieldAccessor.getField(String.class, BloodPressure.class, bloodPressure, ...) for "systolic" and "diastolic". Its read path calls FieldAccessor.setField with the same class, instance and field names. Parceler's runtime has InjectionUtil in org.parceler, which probably offers getField and setField with the same argument order: the value type, the declaring class, the instance and the field name for getField, and the declaring class, the instance, the field name and the value for setField. So the fix is to swap the import and the receiver of those calls and leave everything else alone. The field order in the parcel stays the same, and so do the reference reservation, the IdentityCollection handling and the EntityIdAccessor id logic, so the read and write paths stay symmetric. I'm not writing accessors or switching to direct field access, because the fields are probably private, and reflection through the library's own utility is the pattern Parceler-generated code already uses.

The sibling wrappers (VitalSigns, GrowthChartResponse, SessionAddress and others) use the same helper and need the same swap. This matters for nested writes like BloodPressure inside VitalSigns and for boxed Long or Double fields checked against null. Whether FieldAccessor can then be deleted, and whether EntityIdAccessor stays, still needs a look. A test should round-trip a BloodPressure with both values set, and another with one of them null, through a Parcel and assert the fields and id come back unchanged.